When the tag selection screen is recreated, for example after a rotation, the tags the user has already ticked are lost. Also, if the stored system values cannot be parsed, the screen just shows no tags with no explanation. The selection should survive recreation. A load failure should show a prompt in the user's language (Chinese for the Chinese résumé flow, English otherwise) so the user knows to retry later.

Right now, clicking a tag rebuilds `selectTag` from the adapter's checked items. `array` is only used once, after `initInfoData()` fills the adapter, to pre-apply a selection. `array` never follows the user's clicks and is never written to the instance state, so a recreated activity starts from whatever `array` held originally. My plan is to copy `selectTag` into `array` at the end of each click. It should be a new `ArrayList` rather than the same reference, because `selectTag` keeps being mutated. Then I put `array` into the bundle in `onSaveInstanceState` under the key "array". `putStringArrayList` accepts null, so a user who never clicks is fine. Clearing every tag saves an empty list, which restores as no selection. I still need to check that wherever `array` is first assigned in `onCreate`, it reads `savedInstanceState` with that same key before falling back to the intent. Otherwise saving has no effect.

For the parse failure, `systemValueRoot` stays null and `initInfoData()` is skipped. I'll show a `CustomDialog`, since it is probably the prompt style used elsewhere. I'll pick Chinese or English strings by comparing `dataFlag` with "ChResumeDataFlag", and use a null positive listener so it just dismisses. Tests should cover two cases. First, tags selected before a rotation are still checked afterwards. Second, corrupted system values show the dialog in the right language while the list stays empty.